In the trade order view holder, the code that scans the position list to work out the holding status for the current contract keeps its channel classification in a local variable called `td1`. The name says nothing about what it holds, even though the surrounding comments explain it: 0 normal, 1 close-today, 2 mixed, and -1 when nothing matched. Anyone reading or changing this logic has to keep translating the name in their head. I want this variable to have a descriptive name, with its comments matching, and no change in behaviour.

The method resets `tradeOrderManager.mStatusInCC` to 0 and walks `mListData_CC`'s "data" array once. It skips rows for other markets or contract codes. The first matching row fixes the direction as 1 or 2 and seeds `td1` from `chPingJin`: '1' gives 1, anything else gives 0. Later rows in the same direction can push `td1` to 2 when the channel differs. A row in the other direction brings the status to 3. After the loop, `td1 == 2` with a single-direction status adds 12, giving 13 or 14. `td1` of 1 or 0 sets `mIsJC` to true or false. Any other value leaves `mIsJC` unchanged.

The only problem is readability. `td1` is an opaque label for what the Chinese comment above it already calls the channel type (通道类型). The nearby English comments also have to explain the name every time they mention it. Since the declaration comment already uses the term, I'm renaming the variable to `channelType`. The code and comments will then use the same vocabulary.

I thought about two bigger cleanups the code invites. One is turning the magic numbers -1, 0, 1 and 2 into named constants or an enum. The other is collapsing the two nearly identical branches for `mStatusInCC == 2` and `== 1` into one helper. Both would touch control flow, and the duplicated branches have subtle asymmetries I would have to check carefully. For example, a `chPingJin` that is neither '1' nor '2' leaves the value unchanged. Merging them risks a behaviour change in code that decides open/close state for orders. A pure rename carries no such risk, so I'm keeping this step to the rename and leaving restructuring for later, if it happens at all.

The rename has to be complete and exact within the method. That covers the declaration, every assignment and comparison in both direction branches, the +12 check, and the `mIsJC` block. The English comments that mention `td1` also need to say `channelType`, so the documentation doesn't point at a name that no longer exists. The variable is local, so nothing outside this method refers to it and no other file needs to change. I should still check that `channelType` doesn't shadow a field or another local with the same name in this class. If it shadowed a field, the compiler would accept it but the meaning could silently change. A quick search of the class will settle that.

Edge cases are unaffected, because every value and comparison stays the same. With no matching row the value stays -1, so neither the +12 adjustment nor the `mIsJC` update fires. With mixed channels the value is 2: the status moves to 13 or 14 only when it was 1 or 2, not 3, and `mIsJC` keeps its previous value.

A test would pin down that behaviour is unchanged. It would feed position lists through this path and assert `mStatusInCC` and `mIsJC` in each case. The cases are: an empty list; a single row with `chPingJin` of '1' and of '2'; two same-direction rows with differing channels, expecting 13 or 14; and rows in both directions, expecting 3. Running it before and after the rename should give identical results.